When HTTP request logging is turned on in OAuth2Util, any exception thrown by the wrapped HTTP client or by a response handler comes out wrapped in a reflection exception. Callers then cannot catch IOException and the other exceptions they expect. Logging should leave exception behaviour unchanged.

OAuth2Util wraps the HTTP client in a dynamic Proxy so it can log each HttpUriRequest. It also wraps the ResponseHandler in a proxy so it can log each HttpResponse. Both InvocationHandlers pass the call on with method.invoke and return the result directly. Reflection wraps whatever the real method throws in an InvocationTargetException. That checked exception is not declared on the client or handler interfaces, so the proxy probably rethrows it as an UndeclaredThrowableException. Either way, callers catching IOException or ClientProtocolException never see them, and turning on logging changes how errors behave.

The fix is to catch InvocationTargetException around each invoke and throw getCause(). The handlers already declare Throwable, so rethrowing the original cause needs nothing more. I need to do this in both handlers, because an exception from the response handler passes through both proxies. A test should check that an IOException thrown by a stub client or handler reaches the caller unwrapped while logging is on.